The Phoenix activity's setup code carries clutter that makes it harder to read than it needs to be. The static scale fields are initialised with redundant float casts. A DisplayMetrics object is created and then thrown away straight after. The scale calculations from the back854 image wrap values that are already float in more casts. I'd like this cleaned up so the startup scaling logic reads plainly, with no change to behaviour. The computed scales and the Set dimensions derived from them must stay exactly as they are.

In onCreate, Phoenix builds a new DisplayMetrics and then immediately overwrites the reference with getResources().getDisplayMetrics(). The first allocation is dead, so I declare dm directly from the resources call. The static fields scaleWidth, scaleHeight, scaleDrawX and scaleDrawY start at (float)1. An int literal assigned to a float widens implicitly, so plain 1 is equivalent. Where backbit is loaded, scaleWidth is backbit.getWidth()/480.0F wrapped in an outer (float). Dividing an int by a float literal already yields float, so that outer cast does nothing.

The scaleDrawX and scaleDrawY expressions need more care, because dropping the wrong cast would change behaviour. Today both operands are cast to float. I keep the cast on dm.widthPixels and dm.heightPixels. With a float numerator, backbit.getWidth() and getHeight() are promoted automatically, so the cast on the denominator and the outer one are redundant. If I removed both operand casts instead, the result would become integer division. The draw scale would then truncate to 0 or 1, which would break drawing on most screens. So the only shape I accept is exactly one float operand.

Nothing else in this file has to change. The Set.width, height and textW assignments keep multiplying by the same scale values. The same kind of tidying goes on elsewhere: unused locals in Menu and MainCanvas, a temporary in Func, and casts in MusicPlayer. A test should check that scaleDrawX and scaleDrawY keep their fractional part for a screen size that does not divide evenly by the image size. It should also check that Set.width and Set.height come out the same as before for a known back854 bitmap size.